Several controllers, including the advanced report download servlet, create MappingHelper or MappingManager objects that are never stored or used. The calls that follow are all static. These stray allocations clutter the code, get flagged by static analysis, and mislead readers into thinking instance state matters. They should go without changing behaviour.

In the report download paths, right after setting the zip file name on the response, the servlet executes a bare `new MappingHelper();` and drops the result. The same pattern appears throughout MappingServlet and, with `new MappingManager();`, in MappingManagerAction. In every shown case the calls that follow are static, such as `MappingHelper.getEmailProperties()` or `MappingManager.getUserPreference(...)`, so the object does nothing. The likely cause is a habit of "initialising" a helper before calling its static methods.

The only thing removing these could change is a side effect in the constructors. I still need to check that the MappingHelper and MappingManager constructors don't load properties, open connections or set static fields that later static calls rely on. If they do, that initialisation belongs in a static block, not in scattered constructor calls. Assuming they are side-effect free, deleting the expressions is enough. Existing tests for report download and the mapping actions should keep passing unchanged.